The measurement fragment's API uses misleading names. The lift angle from the "main_hebewinkel" preference goes in through a method called setGain. The audio process in use comes back through getResultListener, and startMeasure's parameters carry names unrelated to what they hold. Callers cannot tell what they are passing or getting back. Rename these so the names say what the values actually are, with behaviour unchanged.

In BeatTestFragment, setGain stores a lift angle in tenths of a degree in a field called gain. It forwards gain / 10.0f to the controller. startMeasure keeps its MeasurementProcess in measureResult, which getResultListener hands back. Its parameters measurementId, boxDimension, listener and noiseLimit actually receive a watch id, a sample rate, the process and a beat rate. The local targetFrequencyHPH even holds the angle. PerformTestFragment calls setGain from saveHebewinkel and before startMeasure, and checkDeviceWarning uses getResultListener to find the AudioRecordProcess. Its doc comment says "as its gain", which repeats the confusion.

I rename the API to setLiftAngle and getSource, and the fields to liftAngleTenths and source. The parameters become clockId, sampleRate, source and fixedRateHz, and the onPeakRange parameters become la, lp, le, ra, rp, re. I keep the controller's own setGain call as it is, because renaming that reaches into RecordingController and is a separate change. The fallback logic must not move: a stored 0 still means fall back to db.getHebewinkel, and then to 520. Every caller of the old names has to be updated, including the device-warning test, which casts getSource to AudioRecordProcess. The existing tests should pass without any change in behaviour.